On the lab request screen, tapping the button that fills in the user's own details fails when the account has no birthday, which the server allows. The age field should be left empty so the user can type it. Price handling also breaks when the lab has no tax and the price list has no lab-request value. A lab has no price of its own, so the total should be the tax less the discount.

The fill-in click handler calls calculateAge(currentUser.getBirthday()) unconditionally. For a user without a birthday it probably throws, so the button is useless for those accounts. I will guard on a null birthday and put an empty string in ageTextView, leaving the age for the user to enter. The hospital, doctor and nurse screens use the same pattern, so they need the same guard.

In fetchPriceData, clinicPrice starts as null and isFollow as false. A lab never supplies a price, so I will start the price at 0 and set isFollow to true. The total then comes out as tax less discount. I still need to check how the rest of the method reads isFollow, to be sure true gives that path. The tax comes from currentLab.getTax() first and falls back to getLabRequestDefaultTax. That helper currently returns prices.getLabRequest() whenever prices is non-null, even when the value is null, so tax can stay null. I will return the 5.0 default in that case too and update the priority comment to match. A test should pin down three things: an empty age when the birthday is null, the 5.0 fallback when Prices has no lab-request value, and a total of tax minus discount.